The base-station live view's bottom panel no longer lines up with the live view fragment it wraps. Its delegating calls (readiness check, window mode, panel reset, refresh, device switch, clearing extra state, channel updates) use method names the live view fragment does not offer, so the panel cannot drive live view. Pan-tilt requests that reach the panel are never passed down to live view, and the panel relies on a local string helper it should stop using. The panel should forward each request to live view with unchanged behaviour, and it should also forward pan-tilt control.

The bottom fragment is a thin delegator. Almost every public method and most overrides of the screen-facing callbacks call straight through to `monitorFragment`, for example `isMonitorReady`, `setMonitorMode`, `resetMonitorView`, `refreshMonitor`, `setDevice`, `clearMonitorState`, `resetMonitorState`, `updateChannel` and `updateChannelState`. Those calls target names like `isMonitorReady`, `setMode`, `resetView`, `refresh`, `setDevice`, `clearState`, `updateChannel` and `updateChannelState` on the live view fragment. The live view fragment's API now uses different names, so these call sites are the mismatch.

I'm keeping the fix at the call sites. Each delegation points at the live view method that does the same job: `isAvailable`, `switchWndMode`, `dismissPanel`, `refreshIfReady`, `switchDevice`, `clearExtras`, `onDeviceChannelChanged` and `onChannelChanged`. I'm leaving the bottom fragment's own public names and its `MonitorView` overrides alone, because the screen above talks to it through `MonitorView` (`isMonitorReady`, `updateChannel`, `updateChannelState` and the rest). Renaming them would push churn into every caller for no gain. Both `clearMonitorState` and `resetMonitorState` already map to the same call, and I'm keeping it that way rather than inventing a difference. The deviceId assignment before the device switch also stays, since the comment says view creation depends on it. `refreshIfReady` probably checks readiness itself, so I'm not adding a guard here.

Pan-tilt control needs a new override that forwards the direction and the stop flag to the live view fragment. It isn't part of `MonitorView`, so I still need to check which interface or base class declares it; `@Override` will fail if I get that wrong. I'm also swapping the `StringUtils` import from the local util class to commons-lang3. I need to confirm that lang3 is on the dependency list and that every use of `StringUtils` in this file, such as isEmpty-style checks, behaves the same there, including how null input is handled.

For tests, I'd use a mocked live view fragment. Each public method and override should cause exactly one call to the matching target with the same arguments, and `setDevice` should update `deviceId` before switching. A pan-tilt press and its stop should each arrive once, with the stop flag intact.